The rugby match page and the two rugby squad screens (the players module and the grouped players list) have no way to get their ViewModels. The ViewModel map knows nothing about these three ViewModels, so screens that ask for them fail instead of loading. The rugby match page should load its layout by type, together with the match it was opened for and the team colours. The players module and the players list should read the team's squad from the rugby service. Each should work through the same injection path as every other screen in the app.

Right now ViewModelComponent has a fixed set of providers, from languageViewModelProvider through calendarViewModelProvider. Each one is a SwitchingProvider with a numeric id, and each is registered in getHiltViewModelMap under its fully qualified class name. The builder is sized at 28, matching those entries. SwitchingProvider.get switches on the id to build the ViewModel with its use cases, and throws AssertionError for any id it doesn't know. RugbyPeltaVioLayoutViewModel, RugbyPlayersViewModel and RugbyListPlayersViewModel are in none of these places. A screen asking for one of them can't find a provider, which is the failure I'm fixing.

I'm adding three providers the same way the existing ones are built. Writing a custom factory for the rugby screens would split the construction logic, and the comment in getHiltViewModelMap says its keys must be the class names that ActivityComponent.getViewModelKeys() lists. So both maps need the same three keys: "rugby.peltavio.layout.RugbyPeltaVioLayoutViewModel", "app.squad.RugbyPlayersViewModel" and "io.squad.RugbyListPlayersViewModel". Both expected sizes go from 28 to 31. The ActivityComponent comment asks for exactly that count update whenever a key is added. For the switch ids I'm using 600, 601 and 602 rather than 28 onward. They only need to be unique within the switch, and a separate block keeps the rugby entries apart from the existing sequence.

Construction follows what each ViewModel needs. The layout ViewModel reads itemId, layoutType and source from the savedStateHandle. It gets GetLayoutsUseCase over configRepository and GetBrandingsByIdUseCase over brandingsRepository. It also gets GetRugbyTeamsFilterByIdUseCase and GetRugbyMatchUseCase, both over rugbyTeamsRepository, plus the session store and the language provider. RugbyPlayersViewModel takes GetSquadStatsUseCase, and RugbyListPlayersViewModel takes RugbySquadInfoByCategoryUseCase, both over rugbyTeamsRepository. The switch builds these directly, so AppComponent has to expose the repositories. configRepository and brandingsRepository go from private to package-visible. A new rugbyTeamsRepository builds RugbyTeamsRepository from the repository config, MsLayoutApi and MsRugbyApi. Each call creates a fresh repository, as the existing accessors do.

There are a few edge cases. If the key strings in ViewModelComponent and ActivityComponent drift apart, lookup fails at runtime, so I'll keep them character-identical. builderWithExpectedSize is only a sizing hint, but buildOrThrow fails on duplicate keys, so the three new names must not collide with existing entries. A missing switch case would surface as an AssertionError carrying the id, so each new id needs its matching case.

The tests should pin down behaviour through the graph, not construction details. For the match page, created with itemId "rg2", layoutType "rugby_match" and source "client": the grids' first modules are the rugby match centre header and content. isHeaderVisible is false because the page starts with the header module. The match has the home team "Coast Rugby" and the period "SecondHalf". With the client source, the home and away colours are each team's own accent colour.

For the players module on team "rt1": the total is 5, and filtering to the PLAYER role gives the three named players in order, with the fly-half's goals stat at "86". Staff with no stats read as "0". For the list, groupByName yields position groups followed by COACHING_STAFF and MEDICAL_STAFF. An unknown team gives an empty squad with total 0, and an unreachable server gives Either.Left.